The factory that builds VoicesView gives its providers and parameters names that do not match their types. The ErrorListener provider is called dataProvider and the ScreenHelper provider is called utilProvider. In provideInstance the arguments are data, c and util. A reader has to check every type to know what is being passed to the module's provideReplyLoader. Similar factories nearby have the same problem, and some of them carry comments telling readers to ignore the names. The names should say what each dependency is, so that wiring these factories no longer depends on matching by type and position.

Right now SyncManagerFactory holds three providers: one for ErrorListener, named dataProvider; one for Context, named contextProvider; and one for ScreenHelper, named utilProvider. get() pulls a value from each provider and passes them to provideInstance. provideInstance then calls module.provideReplyLoader and wraps the result in Preconditions.checkNotNull. The behaviour is correct. The names are the only problem: "data" and "util" say nothing about ErrorListener or ScreenHelper, and "c" is cryptic. Sibling factories have the same issue, and ComposeScreenFactory and PresenterFactory2 even carry comments warning readers to go by type and not by name.

I'll rename each field and parameter after its type. That gives errorListenerProvider and screenHelperProvider, with errorListener, context and screenHelper in provideInstance. contextProvider already fits, so it stays. Another option is adding a comment that explains the mismatch, which is what the siblings do. But that keeps the confusion in place. Renaming removes it, and the other factories are getting the same treatment, so those warning comments can go.

Nothing about the types changes, and neither do the parameter order, the class name, the public signatures of create and provideInstance apart from parameter names, or the null check and its message. Java callers bind arguments by position, so existing call sites should still compile. It's probably worth a quick search for anything that reads these fields reflectively, though that seems unlikely. The Javadoc on provideInstance does not mention parameter names, so it stays correct.

A test should confirm three things. First, get() still passes the ErrorListener, Context and ScreenHelper values, in that order, to provideReplyLoader. Second, create returns a factory that behaves the same as the constructor. Third, a null result from the module still throws a NullPointerException with the same message.